The reminder notification scheduler reaches its preference store and date-time helper through getter methods called on every use. This is inconsistent with the property-style access wanted across the schedulers. Dependency access should read like ordinary properties, and the scheduling behaviour must stay the same.

Today doUpdateSchedule calls getAppPreferenceDao() twice, once to read "reminder_notification_hour" and once for "reminder_notification_minute", each defaulting to 0. It then calls getDateTimeUtil() to combine DateTime.now() with the resulting LocalTime. These getters probably come from the base scheduler class or its service-locator plumbing. The plan is to switch to appPreferenceDao and dateTimeUtil properties. That is a Kotlin-idiomatic surface and avoids repeated method-call noise. I am not wrapping the lookups in local variables instead, because the point is a shared accessor shape that other schedulers can use too.

The base class, or wherever those getters are declared, has to expose the properties. Other subclasses and callers of the old getters need updating, and that still needs a check across the project. Property getters can still resolve lazily through the ServiceLocator, so initialization order shouldn't change. A test should pin down that the stored hour and minute, including the missing-value fallback to 0, still produce the same scheduled DateTime.